When a debug graphics wrapper is built with a log file name, it opens a stream to that file that is never closed. The file handle leaks and buffered output may be lost. Disposing the wrapper should close any log file it opened itself.

The constructor that takes a log file name and an append flag passes the result of createLogStream straight into setLogStream, so the wrapper forgets that it created the stream. The default logStream is System.out, and a caller can also hand in a stream of their own. Those must not be closed by the wrapper. The only stream the wrapper is responsible for is the one it opened from the file name, and today nothing ever closes it.

I'll keep that stream in a separate field, ownedLogStream, and override dispose. The override calls super.dispose first, then closes the owned stream if there is one and nulls the field, so a second dispose does not close it again. I won't simply close logStream on dispose, because that could close System.out or a caller's stream. If setLogStream is later called with a different stream, the owned file still gets closed on dispose, which seems right. If createLogStream can return null on failure, the null check covers that. A test should check that disposing a file-backed wrapper closes the file stream. It should also check that a second dispose is harmless, and that a wrapper logging to System.out leaves it open.